AutoExpandingListView crashes with a ClassCastException when its position lookup runs on a list that has a plain adapter and no header or footer views. It should work with any adapter. When a HeaderViewListAdapter wraps the adapter, only the wrapped items should count.

The position-mapping code turns a child view position into an adapter index. It adds getFirstVisiblePosition and subtracts getHeaderViewsCount. A negative result is marked as ADAPTER_POSITION_HEADER. It then compares the index against the item count, taken from getAdapter() cast straight to HeaderViewListAdapter and unwrapped. ListView only wraps its adapter in a HeaderViewListAdapter when headers or footers are added, so without them the cast throws. The comment above the check even warns about this.

I'll check the type with instanceof. If the adapter is a HeaderViewListAdapter, I use getWrappedAdapter(). Otherwise I take getAdapter() directly. This keeps the footer check on real item counts in both cases. I'm not relying on the raw getAdapter().getCount() alone, because for a wrapper that count includes headers and footers and would stop footers being detected. I'll update the comment to match. A null adapter would still fail, but that is probably not reachable during layout. A test should cover a plain adapter (no exception, last index maps to an item) and a wrapped adapter (index at or past the wrapped count maps to ADAPTER_POSITION_FOOTER).